The data-binding classes for the header views still use short, opaque method names. These are e0, g0, l, n0, w1, k0 and K0, standing for the pending-bindings check, invalidate-all, execute, field-change, set-variable, binding mapping and rebind request. Nobody can tell what an override does without tracing it, and comments that mention "g0" are meaningless. The aim is to have these bindings use the standard ViewDataBinding names throughout, with comments that match, and with no change in behavior.

Right now ViewAllHeaderBinding overrides e0, g0, l, n0 and w1, and its constructor calls ViewDataBinding.k0 with a slot count of 3. It also calls K0 from g0 and ends construction with g0(). By their bodies these are the dirty-flag check, resetting the flags to 1 followed by a rebind request, clearing the flags, and two trivial callbacks that return false and true. I'm renaming each one to the name its body implies: hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable and mapBindings. The bodies stay exactly as they are.

These are overrides, so renaming in one subclass alone would quietly break the @Override link. It only works if ViewDataBinding declares the same names. The sibling bindings need the same edit too: ViewHeaderIlinkApplyListBindingImpl, ViewXhTjHeaderBindingImpl, EssayDetailBinding, ViewHeaderWorkPatientManageV3BindingImpl and the others. Any callers that use the old names still need checking. I'm leaving d1(root) alone because its role is not clear enough to name with confidence. The comment about -1 being overwritten by g0 gets the new name so it still reads correctly.

Edge cases are few. The constructor still sets dirtyFlags to -1 and then calls invalidateAll(), so it ends at 1 and hasPendingBindings is true right after construction. A test should confirm that. It should also confirm that executeBindings clears the flag so hasPendingBindings turns false, and that invalidateAll sets it again and requests a rebind. setVariable should keep returning true and onFieldChange false. Compiling the whole set of bindings against the base class is the real check that every override still lines up.